Several Robolectric tests each simulate the user answering the system permission prompt by hand. They pop the prompt activity, set the shadow application's permission state, find the RxPermissions fragment and feed it a result. ShopFlow's photo-upload path does this for storage and camera, and the login tests do it for the phone permission. The copies have drifted: some idle the main looper and some don't, and only one sets the "ask again" rationale flag. The tests should share one way of answering a permission prompt, so they behave alike and stay short.

Right now ShopFlow's photo step, when forGood is true, builds an array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It takes the next started activity as the system prompt and calls denyPermissions on the shadow application. Then it calls onRequestPermissionsResult on the fragment tagged RxPermissions.TAG with RxPermissions.REQUEST_CODE and three PERMISSION_DENIED results, and idles the main looper. BaseActivityPermissionsTest has a private answer() that also sets setShouldShowRequestPermissionRationale but handles only PHONE and never pops the prompt activity. LoginActivityTest grants PERMISSION and never idles the looper. These are three versions of the same user action.

I'll put a single static helper on Screens, since LoginActivityTest already uses it as the place for screen-level actions. It takes a FragmentActivity, a grant flag, an askAgain flag and varargs permissions. It pops the prompt activity, grants or denies the permissions, sets the rationale flag for each one, fills a results array of the right length, delivers it to the RxPermissions fragment and idles the looper. I use varargs so the three-permission call in ShopFlow and the single-permission login calls both fit without wrapping arrays.

ShopFlow passes askAgain as false for its denial. It didn't set the rationale flag before, so that flag probably stays at its default and false matches, but I should check that the app's denial path doesn't start acting differently. BaseActivityPermissionsTest now also pops a started activity that it didn't pop before. In LoginActivityTest the extra looper idle comes before TestBackend.until, which should be harmless. The existing assertions, such as the NEVER_ASK toast and the MainActivity launch, are the tests that have to keep passing. After the change, ShopFlow no longer needs the PERMISSION_DENIED and RxPermissions imports.